The About tests cover two screens in two separate test methods. Each method opens the main screen for "dealer1" again and copies the same view-search boilerplate: a new list, getWindow().getDecorView(), then findViewsWithText. The company-links loop and the app-name check read almost the same.

I want the about-company and about-app checks combined into one test that opens the main screen once and reaches both screens from its menu. The text search should be written once. Coverage must stay the same: the four social links, and the app name shown exactly once.

Right now aboutCompanyShowsTheCompanyAndOpensItsLinks opens main for "dealer1" and clicks MnItmAboutCompany. It then walks the four label/link pairs (Facebook, Twitter, WhatsApp, Telegram). For each pair it builds an ArrayList, calls findViewsWithText on the decor view, clicks the first match, and checks that the next started intent is ACTION_VIEW with the matching PublicVar link. A second test, aboutTheAppShowsItsName, opens main again, clicks MnItmAbout, repeats the same search, and asserts that app_name is found exactly once. The split gives nothing. Both tests use the same user and the same menu, and the setup and search code are duplicated.

I'll add a small private static helper that takes an Activity and a text and returns the matching views. I'll rename the test to aboutTheCompanyWithItsLinksAndAboutTheApp. After the links loop, it clicks MnItmAbout on the same MainActivity and checks the app name with the helper. I'm using a helper on Activity, not a shared field or a setup method, because the two screens are different activity types. This also matches the small local helpers the other test classes use. The file needs an android.app.Activity import. The AboutActivity variable becomes app so it doesn't clash with about, which stays in scope.

One thing to check: every link click consumes its intent through nextStarted(). That means the MnItmAbout click's intent should come out next as AboutActivity. I also need to confirm that clicking a menu item on main still works while AboutCompanyActivity is open under Robolectric. The test should still pin down each link's action and data string, and the single app-name match.